The small OpenGL helper that switches between textured drawing and per-vertex-colour drawing, and builds the direct float and short buffers our meshes use, sits in a package under a Google library namespace rather than in our game package. Its class and method names are single letters that say nothing, so every renderer call site reads as an unexplained `.b(gl)` or `.c(gl)`. I want this helper to live with the rest of the game code and carry names that say what each call does. Rendering behaviour must stay exactly the same.

Today GameRenderer switches GL state through two static calls on w1_2 in com.google.android.gms.internal.measurement. `c(gl)` enables GL_TEXTURE_2D and disables the colour client array. `b(gl)` does the reverse. The renderer uses them before every group of draws: the background and chart text are textured, the chart bars and slot backgrounds use colour arrays, the card faces are textured again, and the status panel, selection box, overlay and loading backdrop repeat the pattern. The same class also provides `a(int)`, `d(float[])` and `e(short[])` for direct native-order buffers. MeshData, ColorRect, BitmapFont and TextMesh use these, and CardRenderer uses the mode switches too.

The trouble is mostly readability and placement. Nobody reading `w1_2.b(gl10)` next to `gl10.glDisable(3042)` can tell which state it leaves behind without opening the helper. The helper also sits in a package named after a Google library, which is misleading. If that library ever comes onto the classpath, its classes could probably collide with ours. The helper is ordinary game code and belongs in com.weldavel.game next to MeshData and ColorRect, its main users.

I will move the class to com.weldavel.game as GLUtil and give its methods names that describe them. `b` becomes colorArrayMode and `c` becomes textureMode. `a` and `d` both become floatBuffer, overloaded on int versus float[]. That is unambiguous because the parameter types differ, and the array version already delegates to the sized one. `e` becomes shortBuffer. The class comment already says that vertex and texcoord arrays stay enabled and only the texture and colour array switch, so the new names fit that comment. I considered inlining the two GL calls at each site instead of keeping a helper. There are many sites, though, and the calls always come as a matched pair, so a named helper is less error-prone than copies of the same pair.

The main risk is changing behaviour by accident. In GameRenderer I only swap each call for its renamed equivalent, one to one. I keep the order relative to the blend toggles and glBlendFunc exactly as it is. Some sites enable blending before the mode switch and others after, and I leave those orders alone. The loading-screen branch needs the same treatment as the game branch. The import line for the old package goes away and GLUtil joins the com.weldavel.game imports in alphabetical order.

Every other user of w1_2 has to change at the same time, or the build breaks. That means CardRenderer, TextMesh, MeshData, ColorRect and BitmapFont, along with anything else that imports the old class. I still need to search the whole project for remaining references to w1_2 and to the old package. Anything left there, such as a second class in that package, needs a look too. Any ProGuard or keep rules that mention the old package also need checking.

Since nothing is meant to change at runtime, the tests should pin down the buffer helpers and the compile-level move. For floatBuffer(float[]), I want to check the capacity equals the array length, the position is 0, the byte order is native, and the contents match. shortBuffer needs the same checks. floatBuffer(int) should return a buffer of that capacity at position 0. For the mode switches, a mock GL10 can confirm that colorArrayMode disables GL_TEXTURE_2D and enables GL_COLOR_ARRAY, and that textureMode does the opposite. Beyond that, a visual check of the loading screen, the chart, the cards and the status icons should show nothing different.